The password-setup screen's confirm dialog uses the callback types ConfirmCallback and PopupCallback, imported from the unnamed package, not XPopup's own listener types. The dialog code should use XPopup's real callback interfaces so it lines up with the library and builds cleanly.

In SettingPasswordActivity, the XPopup builder chain passes an empty PopupCallback to setPopupCallback and a ConfirmCallback with an empty onConfirm to asConfirm. Both types come from the unnamed package. What that package is remains unclear to me, but XPopup's builder expects its own types from com.lxj.xpopup.interfaces. I'll swap in SimpleCallback for the popup callback, since it is an extendable base and an empty anonymous subclass still works. I'll use OnConfirmListener for the confirm handler. SettingPasswordBinding stays imported from unnamed because it is a binding class, not a callback.

The same swap is under way in FindFragment, ChatActivity, RedHallActivity and the mission screens. ChatActivity, RedHallActivity and the mission screens also replace CancelCallback with OnCancelListener. Here the dialog has no cancel listener, so only the two callback types change. Behaviour should stay the same: back press still doesn't dismiss the dialog, and the confirm button still does nothing beyond closing it. The main check is that this class compiles against XPopup and the dialog still shows its text.